Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and other framework calls also pass raw numbers instead of named constants. That hides intent and invites mistakes. Readers should see plainly that preferences are app-private, with behaviour unchanged.

In MySubscriptionActivity.initViews, both prefsEditor and prefs come from getSharedPreferences(EMPTY_TEXT, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but the mode is only readable to someone who remembers the constant's value. I will use Context.MODE_PRIVATE in both calls. Because the constant has the same value, the same preferences file is opened and nothing the activity reads or writes changes. The one thing the file needs is an import of android.content.Context, since it is referenced by class name here.

The same cleanup belongs in the other activities, adapters and helpers that open preferences with 0. Nearby literals get the same treatment: addFlags(128) becomes FLAG_KEEP_SCREEN_ON, which needs a WindowManager import where it is missing, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. This is a readability change, so no new behavioural test is needed. A build that compiles, plus existing preference reads still returning stored values, is enough.